Deleting an offline region crashes its caller when the map SDK reports a delete error, because the error escapes as an exception. A failed delete should instead be reported through the manager's normal failure path for that region, and its local records should stay intact.

Today `delete` sets the region inactive and suspends on `region.delete`. On success it resumes with `Unit`, and then the region is dropped from `regions` and `records` and `refreshState()` runs. On error it resumes with an `IllegalStateException`, so the suspend function throws. Whoever calls it from a coroutine has to catch that, or it crashes. The manager already has a `fail(id, error)` path, probably used for download errors, so delete errors should go through it too rather than being thrown.

I'll have the continuation resume with a boolean: true from `onDelete`, false from `onError` after calling `fail(id, error)`. When the result is false, `delete` returns early, so `regions` and `records` keep the entry and the region stays visible and can be deleted again. I'm not wrapping the existing call in try/catch, because this way the callback handles the error directly. A test should check that a delete error calls `fail` and does not throw, that the region stays in `regions` and `records`, and that a successful delete still removes it.